On the profile tab, a user whose first name is a single letter and whose last name is empty or missing hits a crash where the initials placeholder should appear. Also, if the user denies the camera permission when changing their profile picture, they only get a toast and no picker at all, even though choosing from the gallery should still work. Both should behave gracefully: show the one letter as initials, and still offer the gallery. Editing the address together with a new picture should save both.

In ProfileFragment the initials rule appears twice, once in displayProfile and once in the fallback after a failed image read. Both call getLastname().length() without a null check. The else branch takes getFirstname().substring(0, 2), which throws for a one-letter first name such as "A". I am making both copies check that the last name is non-null and non-empty. The first-name slice will use Math.min(2, length), so "A" gives "A" and "Ann" still gives "An". The rule is duplicated, so both places have to change in the same way, or the fallback path would still crash.

In the permission result handler, any denied entry breaks out of the loop, shows the "Permission Denied" toast and stops. The user then cannot change their picture from the gallery, which needs no camera. I will keep the toast and then call pickProfileImage anyway. I prefer this to a separate gallery-only path because pickProfileImage probably decides for itself whether to add camera intents. I still need to check that it omits them when the camera was not granted, since otherwise the chooser would offer a capture it cannot perform. Separately, one save callback has an empty onFailure. Sending message 3 to messageHandler there probably ends the in-progress state, but I need to confirm what message 3 does.

The new test signs in and sets the first name to "A" with an empty last name, opens the profile tab, and asserts that the initials read "A". It then answers the permission request with the first entry granted and the other two denied. It asserts that the next started intent is an ACTION_CHOOSER wrapping ACTION_GET_CONTENT with no EXTRA_INITIAL_INTENTS. I am also extending the picture-save test to edit the street to "Jl. Thamrin 2" and assert that the street is saved along with the new avatar.